Request ids are bare numbers such as 1003, repeated once when the Task is built and again in the handler's switch. Nothing ties the two together or says what a number means, and a typo silently drops the reply. Each request type should be referred to by a meaningful name, shared across all screens that use it.

Today RegisterActivity sends the auth-code request as new Task(1003, param) with scene "MR". RegisterHandler.handleMessage matches the reply with case 1003, then reads the AuthBean. The comments even warn that the two numbers must agree or the reply is ignored. ForgetPwdActivity uses the same 1003 with scene "MU". Other screens use their own numbers in the same pattern: 1006, 1011, 1016, 1017, 1025 and others. I am replacing each literal with a named constant on Task, such as YIXIU_PHONE_AUTHCODE. A local constant in each activity would not do, because the same id is shared between screens and probably has to line up with whatever HttpExecutor dispatches on.

The constants must be compile-time constants so they still work as case labels, and each must keep its current value, or requests would reach different endpoints. The comments that name 1003 get updated to use the name. Every sender and handler across the project has to move together. A check that Task.YIXIU_PHONE_AUTHCODE still equals 1003 (and likewise for the others) pins the behaviour down.